Some Robolectric test classes clear the agenda start week kept in Globals before each test, but SignInTest, CalendarTest, ProceduresTest and most SearchDetailsTest tests do not. A test can therefore inherit a week moved by an earlier test and pass or fail depending on run order. Every test should start from today's week with a fresh backend, as a new process would.

Each test class repeats the same @Before/@After pair that calls TestApp.startBackend and TestApp.stopBackend. FilterPasswordTest and MainScreenTest also reset Globals.getInstance().AgendaFragmentStartDate to null in setUp, and SearchDetailsTest resets it inline in only one test. Globals is a singleton, so the week kept by an earlier details screen carries over. In SignInTest and the other classes without the reset, results probably depend on which tests ran before.

I'd rather not copy the reset into every setUp, because that is how it got patchy in the first place. I'll add one JUnit rule factory to TestApp, an ExternalResource that clears the agenda week, starts the backend in before(), and stops it in after(). Each class then declares it as a @Rule field and drops its setUp/tearDown and the unused After/Before imports. The reset need not happen before startBackend, and SearchDetailsTest's inline reset can go. A check worth having: a test that opens the agenda after another test moved the week should still land on today's week.